Screens that use the custom recycler's load-more footer set its state with bare integers such as 0, 2 and 3. A reader cannot tell what each number means without opening the recycler class. Callers should name the footer states so the intent is clear and typos are less likely.

Across the fragments and activities, the footer is driven by magic numbers. In HouseCollectFragment, when mLastRequestSize is below PAGE_SIZE, it calls setFootViewState(2, 3000). Its setState resets with setFootViewState(0) and then applies the incoming state for 3000 ms. Other screens pass 0 before a retry, 2 in setFootViewStateNoScroll when a page comes back short, and 3 after a failed page. From these uses I read 0 as loading, 2 as no more data and 3 as reload. I want named constants on IshangzuRecycler itself (STATE_LOADING, STATE_NOMORE, STATE_RELOAD) next to the setters that take them. That is better than each caller declaring its own copies.

The values must stay exactly 0, 2 and 3 so that behaviour does not change. The int parameter stays as is, because setState still forwards whatever int the presenter hands it, and those callers probably need a look too. State 1 probably exists as well; I should check what it means and give it a name. Every call site across the project has to move over. A test should pin the constant values and confirm that a short page still ends in the no-more footer.